The account feature is wired with a `StateHolder` where it expects a logout handler. `StateHolder` is only a mutable slot for a logger, with a `state` field that may be null or replaced at any time. The account feature and its factory should take a proper logout handler that holds the session repository and the logout use case. That way, logout is correctly typed and reaches what it needs.

Right now `AccountFeatureProvider` holds a `Provider<StateHolder>` named `logoutHandlerProvider` and passes its value into `AccountFeature` as `logoutHandler`. The type is wrong for the role. `StateHolder` only exposes a `DelegatingLogger state` field, yet `StateProviderFactory` constructs it from a `SessionRepository` and a `LogoutUsecase`. The name says "logout handler", but the type carries none of that. I will introduce a dedicated `LogoutHandler` class holding `loginManager` and `logoutUsecase` as final fields. I will also leave `StateHolder` as the plain state slot. It drops its `Stateful` interface, so anything that depended on that needs a look. Simply retyping the name would not work, because the old class never carried those dependencies.

The retype has to be consistent across the whole chain. That means the provider field and `newInstance` in this factory, the `AccountFeature` field and constructor, the `logoutHandlerProvider` in `AppComponents`, and `StateProviderFactory`, which now builds a `LogoutHandler`. Other consumers of `StateHolder` probably need checking too. A test should confirm that `newInstance` hands the same `LogoutHandler` instance through to `AccountFeature.logoutHandler`.